Goals created through the API are not stored in the space they are created in. Listing one space's goals does not reliably return them and keeps them apart from other spaces. Updating a goal component also ignores its date. Goals need to belong to their space, and component dates need to be saved on update.

The goal insert in this repository writes type, name, description, the amount and until_date columns, and created_by_id, but never space_id. Reads filter on g.space_id = :spaceId, so a newly created goal probably has no space and never appears in that space's list or by id. The service already resolves the space through spaceRepo.findSpaceById. I'll pass that space into the Goal it builds and bind its id to :space_id in the insert. I'm using goal.space?.id because space is nullable on the model. That seems better than adding a separate spaceId argument to create, since Goal already carries a space. The component update sets name, amount, is_done and updated_by_id but not date, so a changed date is silently lost. I'll add date = :date there. I still need to confirm the parameter map supplies "date", or the named query will fail.

Description has a similar gap. The service should copy goal.description into the model, and the mapper should expose it. The tests should check several things: goals appear only in their own space, and fetching one from another space returns 404. Description, amount and date must round-trip. A component's updated date and isDone must come back as sent.